The viewer activity's result handling, and the screens that report back to it (thumbnail list, index list, link list, video player, text search, pen), agree on result codes only by repeating the same bare numbers, such as 1001, 1006 and 1008. Nothing ties a sender to its handler, so one mistyped number would silently route the viewer into the wrong branch, and a reader cannot tell what a given number means. Every result code should be defined once, with a descriptive name, and used by name everywhere. The numeric values and the viewer's behaviour must stay exactly the same.

Inside the requestCode 0 branch, the viewer's onActivityResult compares resultCode against literals. 1001 opens the index. 1002 opens the thumbnail list. 1006 moves pages using "pre_page_no" and "index". 1007 handles a video download check keyed by "video_page_no". 1008 applies or skips a text-search highlight. 1011 deals with sound links. 1016 shows the "downloading, cannot use" dialog. 1017 releases LinkListActivity.mMP and restarts video playback. Each number is also written out separately in the activity that sets it: ThumbnailListActivity uses 1001, IndexListActivity 1002, VideoPlayerActivity 1006 and 1007, TextSearchActivity 1008, LinkListActivity 1006, 1007, 1011 and 1017, and PaintActivity 1005. The only link between a sender and its handler is that both sides wrote the same number.

I want one shared home for these values in AppConstants, with named fields that both sides reference. Putting them on the viewer class would make every child activity depend on the viewer for a bare integer. Android's RESULT_FIRST_USER offset doesn't help here either: the codes are not consecutive from it, and changing the arithmetic would alter their values. Named constants keep every number exactly as it is, so a sender and a handler can only match by sharing a field. Some names are awkward. RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED fits what VideoPlayerActivity sends on error, but the viewer's branch for it reads as a download confirmation. The FNISH spelling in the two link-video names is also odd, and it has to be spelled the same way everywhere it is used.

The main edge case is value drift. Each constant must keep the literal it replaces: 1001, 1002, 1005, 1006, 1007, 1008, 1011, 1016 and 1017. Otherwise a sender and its receiver stop matching, and the viewer falls through its else-if chain without acting. LinkListActivity relays 1006 and 1007 from the video player back to the viewer, so the relay has to use the same constants on both the input and output sides. None of these values collide with RESULT_OK or RESULT_CANCELED.

Every sender needs the new import and the renamed call. I should check whether the viewer handles PaintActivity's 1005 somewhere else in this file. Other comparisons against these numbers may sit outside this method, and I need to find whatever sends 1016. Comments in IndexListActivity and ThumbnailListActivity still cite the raw numbers 1002 and 1001. They stay accurate, but they are now redundant next to the names.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one silently. It should also check that the constants are pairwise distinct and different from RESULT_OK and RESULT_CANCELED. Where possible, an instrumented or Robolectric test should finish each child activity and assert that the viewer takes the matching branch. TextSearchActivity's back-press path is worth covering, because it must still return a non-null Intent.